Two things go wrong when processed pictures are saved or moved. Pictures saved to a local folder can come out missing, empty or re-encoded, not as the bytes processing produced. And results for files moved within OSS report a file name taken from the bucket name, not from the object. Both should give the real picture bytes and the object's own file name.

For local saving, each PicProcessResult is written with ImageIO.write, using its BufferedImage and its type string. That re-encodes the picture. ImageIO.write also returns false, without throwing, when no writer matches the type, so a bad type can leave a file missing or empty with nothing logged. Copying the result's input stream with Files.copy writes the processed bytes exactly. I need to check that PicProcessResult exposes an input stream over those bytes, and whether anything should close it, since Files.copy does not. Files.copy also refuses to overwrite an existing file. That FileAlreadyExistsException is an IOException, so the existing catch logs it, and a test should cover that case as well as byte-for-byte equality.

After a copy or move, the OSSProcessResultWithUrl file name is taken as the text after the last "/" in target.getBucketName(). Bucket names have no such path, so the name is just the bucket. It should come from target.getObjectName(). The URL format stays the same. A test should check that an object such as a/b/c.png gives c.png.